The abstract table base class no longer matches the rest of the engine. Its method names differ from those the storage tables and helpers use. A planner cannot ask whether a table has an index for a key expression before seeking on it. Code outside the class hierarchy cannot release a table when it is finished with it. The contract needs to line up again so the tables build and resources can be freed.

Today the base class declares `getColumnByIndex`, `applyFilter` and a protected `flushChanges`. Its row-building loop converts each value through `ColumnTypes.resolveValue`. The helpers it depends on now use different names: the converter is `evaluate`. So I rename the column-at-position accessor to `getColumnAt` and the index lookup to `seek`, keeping the same `ObjectList`/`Expression` parameters. The row loop and its optional `RowInfo` slot stay as they are, apart from the call name.

I add an abstract `hasIndex(String keyText)`. With it a caller can check for a usable index before calling `seek`, instead of attempting the seek and handling failure. I replace the protected `flushChanges` with a public `release()`, because the owner of a table, probably a statement or connection, has to free it from outside the package.

Every subclass, `DBFTable` among them, must implement the new abstract methods. Every caller of the old names still needs a look. A test should cover three things. `hasIndex` must return true and false correctly. `seek` must give the same rows `applyFilter` gave. `release()` must be callable from outside.